The safe-device screen only refreshes when the target device or a type 0x1D entry is the first entry in a server online-status notification, so updates listed later are missed and the screen goes stale. All entries should be considered. Also, when the screen has only one view after loading, that view should be selected automatically.

Right now receiveCMDFC looks only at getDeviceList().get(0). If the notification batches several devices and ours, or one of type 0x1D, comes after the first, nothing happens. The dialogs stay open and the data is not reloaded. I'll loop over the whole list and apply the same test to each entry: the id equals device_id, or the type is 0x1D. On the first match I cancel dialogs, call initData and refreshView, then break. The break keeps a notification with several matching entries from reloading more than once. An empty list used to throw on get(0); the loop now simply does nothing. The comment about only the first entry needs updating too.

Separately, after the history adapter is set and refreshView runs, I'll call selectView(false) when viewList has exactly one entry, so the user isn't left with nothing selected. A test should pin down a match at a non-first position, a single reload when several entries match, and auto-selection only when the view count is one.